In the waybill detail screen, a user whose branch lies on the waybill's actual route is still not recognised as being on that route. Only the branch-number check against the full path ever matches. Users at a branch the goods actually passed through, as origin or destination of a leg, should be recognised.

The check in DetailWayBillActivity reads the user's branchId and branch number. It returns true if actualRouteList contains the branchId or allPathBranchNoList contains the station number. But actualRouteList holds ActualRoute objects, not strings, so calling contains with a String id can never succeed. In practice only the branch-number path works. A branch that appears only in the actual route legs falls through, and the method does not return true for it.

I'll walk the routes and return true when branchId equals either getFromBranchId or getToBranchId, since a branch can be either end of a leg. I'll keep the empty-branchId guard so a blank id never matches. Then the station-number check runs as its own condition, unchanged in meaning. I'm not building a set of ids because the route list is short and a loop is clearer. A test should open a sheet's detail as a user whose branch appears only as a from or to branch on the actual route, and check that it is treated as on-route.